The address screen doesn't compile against AddressViewModel. It reads uiState and calls load, refresh, save, delete and consumeMessage, but the view model only offers state, loadAddresses, saveAddress, deleteAddress, clearMessage and the like. The view model also sends address list, create, update and delete calls through the shop service and takes the shop address type, while addresses are now meant to go through the profile service and use the plain Address model. The screen should build and work against the view model as it is, and address requests should reach the right service.

Right now AddressViewModel imports app.model.ShopAddress under the alias Address. It calls container.shopService for listAddresses, updateAddress, createAddress and deleteAddress. The rest of its behaviour I leave alone. Loading re-reads state when the call returns so that fields changed meanwhile are kept. An existing address is updated, otherwise a new one is created. savedTick counts successful saves. I only want to change which service is called and which model type is imported, so I switch the import to app.model.Address and route the four calls through container.profileService. I still need to check that profileService offers these methods with the same signatures and Result types.

The screen uses a different vocabulary from the view model. I could rename the view model's members, but other callers, and the typealiases that map ShopAddressesViewModel to AddressViewModel, probably rely on the current names. So I add thin extension members at the bottom of the file instead. uiState returns state, load forwards to loadAddresses, save forwards to saveAddress with the same eight parameters, delete goes to deleteAddress, and consumeMessage goes to clearMessage. I'm not sure yet which existing function refresh should forward to, so that target needs a look against what the screen expects. save and delete are declared with app.model.ShopAddress, which is the type the screen passes in. That only type-checks if ShopAddress and Address are the same type or compatible, and I need to confirm that.

A test should check three things. The screen compiles against the extension names. list, save and delete reach profileService. Each extension has the same effect on state as the member it wraps, for example consumeMessage clearing the message and save bumping savedTick on success.